ActivityTracker keeps its current-activity reference and its activity map as raw, untyped collections, so reading the current activity needs a manual cast and draws raw-type warnings. The download code around it is moving to typed collections, and this class should follow so the compiler checks what it stores.

Today activityRef is a raw WeakReference. getCurrentActivity casts the result of get() to Activity, and addActivity builds a raw WeakReference from the activity it is handed. Nothing stops anything other than an Activity from landing there except convention, and each use produces an unchecked or raw-type warning. Giving the reference the type WeakReference<Activity> lets get() return Activity directly, so the cast goes away and the compiler enforces the type. Runtime behaviour stays the same: if activityMap is null or empty, or the reference has been cleared, getCurrentActivity still returns null.

activityMap is still a raw WeakHashMap used only as a weak set with null values. I could type it as well, but I'm keeping this step to the reference, unlike BufferPool, TaskQueue and DownloadReader, which are getting generic types on all their collections. The map probably wants a follow-up. Callers still need to be checked for any raw-typed use of these fields. A test should confirm that after addActivity, getCurrentActivity returns that same instance, and that it returns null when nothing has been added.